The forgot-password screens mix naming styles for their view IDs. IDs like forgot_password_backToLoginTextView, forgot_password_submitButton and forgot_password_headerLayout combine snake_case with camelCase, while Android resource convention and the rest of the project's resources use all lowercase with underscores. The forgot-password IDs should follow that all-lowercase, underscore-separated form everywhere they are declared and used. Each flavour's layout has to keep binding correctly afterward. This makes the IDs easier to search for and keeps the flavours in step. The generated binding field names that activities use should stay the same.

Today the forgot-password binding classes, including ActivityForgotPasswordIBBinding and the IdealzOne variant, look up each child view by a mixed-case ID in bind(). Each ID such as R.id.forgot_password_descTextView or R.id.forgot_password_titleTextView goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The Java field names are already camelCase: forgotPasswordDescTextView, forgotPasswordSubmitButton and so on. View binding derives those names by camel-casing the XML ID, so renaming the ID to forgot_password_desc_text_view still gives the same field. That means callers that go through the binding fields should not need to change, though I still want to check for anything that references R.id directly.

The fix is to rename the IDs in the layout XML to pure snake_case and have every binding class point at the new R.id constants. I'm renaming instead of adding aliases because duplicate IDs would just keep the inconsistency. The IdealzOne layout also has forgot_password_submitButtonDisabled, which becomes forgot_password_submit_button_disabled. The parent LinearLayout is taken from the root view by cast, not by lookup, so it is not part of this rename. The email include is bound through CustomTextInputLayoutBinding. Its lookup sits outside the hunks I'm editing, so I should check its ID separately.

What else has to change: every flavour's forgot-password layout XML, any code using R.id.forgot_password_* directly, and probably Espresso or UI tests that match on these IDs. If any layout or reference keeps an old ID, the build fails or the view comes back null. The missingId path probably then throws NullPointerException with the missing resource name. A test should inflate each flavour's forgot-password layout and call bind() without an exception. For IdealzOne, it should check that both the enabled and disabled submit buttons resolve.